The project has two dialog helper classes that overlap. LotteryResultActivity still uses the older one, DialogUtil, for its loading dialog, its permission alert and its teardown. The older helper should be retired in favour of DialogUtils, so there is one place for dialog behaviour. The activity has to keep working exactly as it does now: a loading dialog that cannot be cancelled, the permission prompt, and a quiet dismiss on destroy.

Right now the activity builds its loading dialog with DialogUtil.getLoadingDialog(this) and sets it non-cancelable. It shows the permission prompt through DialogUtil.showAlertDialog and, in onDestroy, dismisses the dialog through DialogUtil.dismissQuietly, guarded by ::loadingDialog.isInitialized. DialogUtils probably already offers equivalents: createBaseDialog for the dialog, plus showAlertDialog and dismissQuietly with the same names. I'm changing the import and the three call sites rather than keeping DialogUtil as a forwarding shim, because a shim would leave both classes alive, and removing duplication is the whole point.

The risky part is the loading dialog. I need to check that createBaseDialog returns a type compatible with the loadingDialog field, and that it still shows a progress indicator instead of an empty dialog. I'm keeping setCancelable(false) so the dialog stays up during an upload or submit. The isInitialized guard in onDestroy stays as it is. I also need to confirm that the showAlertDialog parameter order in DialogUtils matches, with title, message and then the callbacks. Any other callers of DialogUtil probably need the same migration before that class can be deleted. A test should pin down that the loading dialog is shown and not cancelable during a submit, and that destroying the activity before initViews runs does not crash.